Request codes and bundle keys are scattered as bare literals, such as 18, 19, 777, 779, 888, "selected_dream" and "PI". This makes it easy for a sender and a receiver to drift apart silently. Each code and key should be defined once and referenced by name wherever it is sent or matched, with no change in behaviour.

StoragePermissionChecker.isPermissionGranted returns true only when requestCode equals the literal 18, grantResults is non-empty, and checkGrantedPermissions accepts the results. The matching request in DreamDetailFragment also passes a bare 18 to requestPermissions. The two only agree by coincidence of typing the same number. I'm moving the storage request code into a shared constant, MainFragmentConstant.PERMISSIONS_REQUEST_STORAGE, and pointing both the requester and this checker at it, so they can't diverge. It must keep the value 18 so current behaviour holds. That is worth a look, along with checking that it doesn't collide with the separate detail-fragment code, which is 19 today.

The logic here stays the same: the empty-array check still yields false, and the permissions parameter is still unused. Elsewhere, the other literals become named constants: 777, 779 and 888 in MainActivity, 19 in DreamDetailFragment, and the "selected_dream" and "PI" keys. A test should pin down that the shared constant returns true with all grants and false with an empty result array or any other code.